When a local archive is made while the database file cannot be read, a half-written backup zip is still left in the Arhiva folder. The restore screen then offers it as a real backup. A failed archive should leave no zip file behind.

Today arhivaLocal opens a ZipOutputStream on "Arhiva/backup"+opisDatum()+".zip" and then loops over filestozip, opening a FileInputStream for each file. If one of those opens fails, for example because Baza/skola.accdb is missing, the exception jumps out of the loop, past zos.close(). The zip stream is never closed and the file stays on disk, empty or truncated. The same path also leaks the input stream when a read or write fails partway through. I'll put a try/finally around the per-file work so each FileInputStream is always closed. The outer try will close zos on success and set a gotovo flag. If the flag is not set, the finally block closes zos quietly and deletes the zip, and the original exception still propagates. I'm choosing a cleanup flag over writing to a temp file and renaming it, because it leaves the file naming and the later zadnji_Datm_A update as they are.

For the test, I rename the database away, call arhivaLocal on the EDT, and restore the file in a finally. Then I check that no new zip has appeared in Arhiva, deleting any strays so later runs stay clean. The connection-failure path in SM_Frame currently pops a modal dialog. It should probably log instead, so the test harness doesn't block on that dialog.